When a user adds the planetary weight tool to the home screen from the Accounts list, the shortcut is labelled "Planetary Age Calculator", the same name used for a different tool. Users cannot tell the two shortcuts apart. The label should read "Planetary Weight Calculator".

In Accounts, the branch that builds testIntent25 sets FLAG_ACTIVITY_CLEAR_TOP and wraps it in an INSTALL_SHORTCUT broadcast intent. It sets EXTRA_SHORTCUT_NAME to "Planetary Age Calculator", and that is the only thing wrong. The icon resource and the action string are fine. Judging by the neighbouring entries, this slot is meant to be the weight calculator. So the label is probably a copy of the age calculator's text, and two home-screen shortcuts end up with the same name.

The fix is to change the literal to "Planetary Weight Calculator". I'm keeping it as an inline literal, matching the other shortcut labels around it, rather than moving the labels into a shared resource. The same mislabel exists in Notes and AudioNotes, so I'm fixing those too, and in AudioNotes I'm also deleting the comment that describes the duplicate. Before I rely on it, I still need to check that testIntent25 really targets the weight activity. A test should install this shortcut and check that the extra holds the weight label, and that it differs from the age calculator's label.